The goods detail page misbehaves in several ways. The sale countdown keeps ticking and rewriting its views after the page is closed. Goods with more than one attribute group (say colour and size) get SKU buttons whose picks resolve to the wrong variant or price. The sale price shows as a raw double like "59.0" instead of the "￥59.00" form used elsewhere. The page can crash when a variant has no surcharge, when the goods have no base price, or when the details URL is missing. Goods with incomplete price fields also get no order entry for logged-out adds. All of this should work.

Today the countdown is started with a bare `new MyCountDownTimer(remain_time * 1000, 1000).start()` and nothing keeps a reference to it. Once the activity is destroyed the timer keeps firing every second and writing into views that belong to a dead page. I want to keep the timer in a field when I start it and cancel it in an `onDestroy` override before calling super. Cancelling in onStop would be wrong, because the page can come back from the background and the countdown should still be running then. A test can start the page, wait until the countdown text begins with "距结束", destroy the controller, idle the main looper for a few seconds, and check that the text has not changed.

The SKU bug comes from `skuBtn.setId(j)`, where `j` is the index within a single props list. The checked listener treats the checked id as a child index in `mFlowRadioGroup`. With two attribute groups the second group's ids start again at 0, so ids repeat and point at the wrong child. Building a map from id to child would work, but the listener and `check(0)` already rely on id and index being equal. The simpler fix is to give each button the group's current child count as its id, which is its index over every attribute group, since each button is probably appended to the group right after it gets its id. `check(0)` then still picks the first value of the first props list, so a variant id and price are set before any add-to-cart.

In the listener, the price is the base price stored under `R.id.oprice` plus the variant's `vprice`. Two inputs can crash it. An empty `vprice` makes `Double.valueOf` throw, and a missing base tag makes the `(Double)` unboxing fail. I will count an empty vprice as zero. When there is no base price I will leave the price text and tag as they are, because there is nothing sensible to add the surcharge to. The shown text should be "￥" plus `SelbenoUtils.getFormatPrice`, so a base of 59 reads "￥59.00" and picking a variant that adds 10 reads "￥69.00". The untagged slot still holds the plain double of the shown price, and the base stays under `R.id.oprice`, so switching SKUs never stacks surcharges.

The order entity is only built today when `goods_price`, `goods_discount` and `market_price` are all non-empty. Otherwise `mOrderEntity` stays null and a logged-out add has nothing to work with. Its goods fields, prices included, are set again from the UpdateLocalCart reply. So I will build it every time and drop the comment about it existing only when all three prices are there. The null check in the gallery branch can stay; it is just always true now.

For the web details, the method reads `moreDetailsUrl`, which the goods-info callback fills in. If that reply could not be parsed, the field is null and `url.startsWith("http://")` throws. I will require both the bundle and the URL to be non-null and say in the comment that nothing loads in that case.

For tests, the existing detail test's price assertions need to change from "59.0"/"69.0" to "￥59.00"/"￥69.00". Clicking the child at index 2 should still land on the 69 variant. I will also add the destroy-then-idle countdown check described above.